In FlashActivity, the compass view field carries the same name as its class, ImageCompass. That makes a call like ImageCompass.setDirection read like a static call, and it breaks naming conventions. The field should get an ordinary lower-camel name, matching MainActivity and the tests.

FlashActivity declares `ImageCompass ImageCompass;`. In onCreate it constructs the view, then adds it to compassbg. The sensor callback truncates values[0] to an int and calls ImageCompass.setDirection(orientation) on the field. Java resolves the simple name to the field before the type, so the code works. Still, every reader has to stop and work out whether the call is static. The same pattern exists in MainActivity, where a doc comment explains the shadowing, which shows how confusing it is. I'm renaming the field to imageCompass rather than picking some other name, so that both activities stay consistent and the class name keeps its ordinary meaning.

Behaviour does not change. Only the declaration, the constructor assignment, the addView call and the setDirection call need updating. Anything that reaches the field by name has to follow, though, and the JobsTest reflection lookups through ReflectionHelpers.getField use the string "ImageCompass". Those strings must become "imageCompass", or the tests will fail at runtime instead of compile time. The existing assertion, that turning the phone to 90.5 gives a direction of 90, still pins down that the renamed field is wired up.